When a user picks a photo from the gallery through the picture picker, the app decodes the whole image at full resolution. Camera photos are often many times larger than the screen, so this wastes a great deal of memory and can crash the app with an out-of-memory error. Picked images should load at a size that still covers the screen, not their full camera size.

Right now, in the activity-result handling of PicturePicker, I open an InputStream on the returned Uri and pass it straight to BitmapFactory.decodeStream with no options. A large photo is therefore decoded pixel for pixel. The Bitmap that results is far bigger than anything the device can display, and that is what uses up the heap.

I'll decode in two passes. The first pass sets inJustDecodeBounds so I can read outWidth and outHeight without allocating any pixels. Then I compare the image's longer side with the longer side of the screen's DisplayMetrics. Taking the longer side of each means rotation does not matter. I double inSampleSize only while the halved image would still be at least as long as the screen. That way the result never falls below screen size, and BitmapFactory's power-of-two sampling stays exact. I have to reopen the stream for the second pass, because the first pass consumes it. If the bounds pass fails, outWidth and outHeight probably stay at -1, so the loop never runs and inSampleSize stays 1, which is today's behaviour. A test should check that a picked image much larger than the screen comes back with its longer side at or above the screen's longest dimension and below twice that. It should also check that images smaller than the screen are decoded at their full size.